In the statistics membership detail list, tapping a row's button should open a pop-up of choices. The pop-up should sit 50 px in from the button's left edge. Picking the first choice should show that row's detail, and picking the second should print it. Today the offset and the selection handling do not work as intended.

Today the handler builds a ListStyleHost from the statistics_membership_detail_choices array in ACTION mode and anchors it to the button with BOTTOM. It then sets `margin = 50` and hands a MembershipChoiceListener to `onItemSelectedListener`. I think `margin` probably pads the pop-up rather than shifting it sideways. I also think `onItemSelectedListener` is probably not the hook the host calls when an entry is picked. Both points still need a check against ListStyleHost. To shift the pop-up, I nudge `anchorPoint.x` by 50 instead. That nudge has to come after `positionRelativeTo`, because that call presumably sets the anchor point and would overwrite an earlier change. For selection, I assign the listener to `itemCallback`.

MembershipChoiceListener needs to be written to match the callback type the host expects, which is PageChangeListener. In `onPageChanged`, choice 0 calls `item.showDetail(position)` and choice 1 calls `item.print(position)`. That order follows the choices array, so reordering the array would break it, and I'll note that in a comment. Any other index does nothing.

A test should check that the pop-up's x position equals the position from `positionRelativeTo` plus 50. It should also check that choice 0 and choice 1 each reach the right call with the row's position, and that an out-of-range choice does nothing.